The promotion detail screen is hard to read and maintain. Variables that hold request URLs are all called `username_url` even though none has anything to do with a username, the computed distance sits in a variable named `dddddd`, and bare numbers (`1` for the title typeface style, `-1` for the image animation) hide what they mean. A throwaway local copy of the address string shadows a view of the same name elsewhere in the class. These names should say what they hold, and the numeric literals should be readable, without changing what the screen does.

Right now the geocoding fallback in the click handler copies `Address` into a local `String address` only to build a URL stored in `username_url`, then passes that to `jparser.getJSONFromGet`. The category loader declares `username_url` as an empty string, then reassigns it to the `promotional.php` request before handing it to `aq.progress(...).ajax(...)`. In the display callback, the title gets `setTypeface(mFont, 1)`, the distance from `myloc.distance(..., "M")` lands in `dddddd` and is shown with a " ml" suffix, and the promo image loads through AQuery with `-1` as the animation argument. The code runs correctly. The trouble is that a reader has to decode every one of these names and numbers.

The root problem is the naming. `username_url` was probably copied from another request and never renamed. The local `address` is worse than useless, because the same class has an `address` TextView that gets `setText(Address)`, so a reader can easily confuse the two. I'm naming each URL for the endpoint it targets, `geocode_url` and `promotional_url`, and declaring `promotional_url` where it's assigned instead of initializing it to "" first. I'm dropping the local copy and using `Address` directly. The distance becomes `miles`, since the "M" unit and the " ml" suffix already say that's what it is.

For the literals, `Typeface.BOLD` replaces `1` and `AQuery.FADE_IN` replaces `-1`. As far as I know these constants carry exactly those values, so the rendered result should not change, but I'll confirm both against the framework and library rather than assume. The file also needs `Typeface` and `AQuery` imports. `aq` is already used, so the AQuery import is probably present, but `Typeface` still needs a look. I'm deliberately not touching the deeper problems, like the synchronous network call in the click handler, because mixing behavior changes into a rename makes both harder to review.

The same naming habits show up in the dining screens. They have `username_url` for the dining and subcategory requests, `dddddd` for distances, `s1` for the search text, and a `-1` image animation argument. Giving those matching names keeps the code consistent. In those files the `ajax` callbacks are looked up by method name, "asyncDining" here and "asynccategory" in this class. Renaming local variables is fine, but the callback method names and strings must stay exactly as they are.

Since this should change no behavior, tests should pin down the outputs that a slip in renaming could alter. The geocode URL for an address with spaces and reserved characters should still turn spaces into commas and leave commas unencoded. The promotional URL should still carry the fixed `id=46` and the category id. The distance text should still be the raw, unrounded double followed by " ml". The title should still render bold, and the image should still fade in at a height of 175.